Resuming a suspended collectWithSource call goes back into the ViewHelpers version rather than the one in ComposeUiHelpers, where the suspended call probably lives. The resume should continue the same call with its saved marker, callback, flag and label, so collection picks up where it paused.

Right now CollectWithSourceContinuation saves the result and sets the top bit of resumeLabel with 0x80000000. It then re-enters through ViewHelpers.collectWithSource with null, false and null arguments and itself as the continuation. That flag only means something to the function that built the continuation and reads its fields back. collectWithSource probably lives in ComposeUiHelpers now, so the re-entry has to call ComposeUiHelpers.collectWithSource. Otherwise the saved marker, callback and flag feed into the wrong function.

I am also moving the class from ContinuationImpl3 to Continuation2. ContinuationImpl3 now implements b43 and exposes getCallerFrame. I still need to check that Continuation2 gives the same constructor, result field and resume hook this class relies on. I also need to check that the ComposeUiHelpers overload has the same parameter order, with the Continuation last. A test should suspend collectWithSource once and then resume it. It should check that the callback runs with the original marker and flag, and that the call does not start again from the beginning.